In the change-password screen, the success handler opens the "config" shared preferences with a bare literal 0 as the mode. That is hard to read and easy to mistake for something else. The mode should be stated plainly, and behaviour must stay exactly the same.

When the handler receives message 1000, it clears "login_password" by calling PrefUtils.putString on getSharedPreferences("config", 0). After that it shows the success toast, starts LoginActivity and finishes all activities through App. The 0 there is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is written and with the same access, but a reader no longer has to remember what 0 means. Lint also stops flagging a magic mode value. I need to import android.content.Context, because the new code names Context and the file probably does not import it yet. Other places that open "config" with a literal 0 probably exist elsewhere in the project and deserve a look, though I'm keeping this edit to this file. No new test is needed beyond checking that the login_password entry is still cleared after a successful password change.